ReadTranslationActivity no longer compiles against the current view-model, ads and base-activity APIs. It still uses an outdated words accessor, banner call, share-text call and base-class override, while sibling screens already use the newer names. The read-translation screen should build and behave as before: show loaded words, display the banner ad, and share the edited text.

Right now the activity observes viewModel?.words, adds the view from AdsManager.getInstance().getBanner(this) into the ads_readtrans_activity container, overrides initObservers() from BaseViewModelActivity, and sends the EditText contents through viewModel?.shareText. The surrounding APIs have moved on. The other screens already call getBannerView(this) and override hideError(). So this file is out of step, and its stale names probably stop the build. I'll align it with the names the rest of the project now uses: getWords() for observing, getBannerView for the banner, hideError() as the empty override, and performTextAction for sharing. Behaviour should not change. The observer still calls showTranslation, and the share still passes the current text of et_read_trans_text.

I still need to confirm a few things in ReadActivityViewModel. First, that getWords() returns the same LiveData as before. Second, that performTextAction does the sharing and does not dispatch to some other action. Third, that the base class truly dropped initObservers in favour of hideError, since a leftover abstract method would still break the build. Beyond compiling, a test should check that opening the screen shows the words, adds one banner view, and that sharing sends the edited text.